The collection list's per-item content talks to the composer through an unclear type with single-letter methods. Calls like F, k, y, g, B, D, i, w and f say nothing about what they do, so the skip check, group nesting and remembered clear action are hard to read and risky to edit. The comments lean on those letters too. I want this code, and its sibling list, detail and settings screens, written against the standard Compose runtime Composer and its named operations. Rendering, skipping, swipe actions and remember behaviour must stay exactly as they are today.

Right now `CollectionListContent.invoke` casts its composer argument to `i_2`. It fills in the scope bits (mask 14, value 4 or 2) with `F(itemScope)` and the index bits (mask 112, value 32 or 16) with `k(index)`. It skips through `f()` only when `(dirty & 731) == 146` and `y()` is true. Otherwise it looks up the `DetailEntity` at `index` and opens group -2016635377 with `g`. It builds a fresh `SaveCollectionAction` on every pass and reads a colour from `D(H0_2.a_5)`. Then it opens a nested group -2016634072 and remembers a `ClearItemAction` keyed on `onSwipe`, `onRemoveFromCollection` and the entity, using `i()`, the `i_2.a_2.a` sentinel and `w()`. It closes both groups with `B()`.

The code isn't wrong. It is just unreadable. Every one of those letters maps onto a named method of the runtime `Composer`, and some files already cast to it. `DetailContent`, for example, hands its composer to `listsSheet` as the runtime `Composer`. So I'll type the parameter as `Composer` and use the real names directly. I won't add a wrapper or helper that translates letters to names. A wrapper would add indirection and still leave two vocabularies in play. The mapping is `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. It continues with `consume`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the sentinel.

Behaviour must not move. The group keys, the 14/112/731/146 masks, the 4/2 and 32/16 values and the 24 and 1597446 arguments all stay as they are. The non-remembered save action and the remembered clear action keep their current lifetimes. The remember condition stays an OR over the three `changed` calls using the non-short-circuit `|`. That keeps every `changed` call running each pass, which matters because the composer probably records each compared value in its slot table. I also have to keep both groups balanced. The inner start/end pair stays fully inside the outer one, and the outer end stays at the bottom of the non-skipping branch.

There are a few edge cases. The index check has to hit the `changed(int)` overload, not box to `Object`. Java picks the primitive overload for an `int` argument, but I'll confirm that `changed(int)` exists on the interface. The empty check compares by reference with `==`, so `getEmpty()` must return the same object the composer actually hands back from `rememberedValue`. The `get(index)` call still throws if the index is outside `items`; that is unchanged. `D6.A_2.b` and `Y.c_2.b` receive this composer too, so their parameter types still need a look to confirm they accept `Composer` without a cast.

The import of `Q.i_2` goes and `androidx.compose.runtime.Composer` comes in. The same conversion applies to `ListItemsContent`, `DetailContent` and `ThemeDialog`. `ThemeDialog` also needs `startRestartGroup` returning a `Composer` and `changedInstance` for function parameters, and a few other runtime types get imported. Several comments still name `g`, `B`, `i`, `w`, `y` and `f`. They should probably be reworded so they match the new calls, though I'll check each one rather than assume.

A test should pin the observable behaviour. A collection list renders one row per entity. The save swipe invokes the watchlist path and the clear swipe invokes removal. Recomposing with the same entity and callbacks reuses the clear action, while swapping the entity at an index produces a new one. Stable items should skip recomposition. A recomposition count on the row content, checked before and after an unrelated state change, would show the skip path still works.